Our animation code (an alpha fade, a Dp size change and an item placement slide) relies on hand-maintained copies of Compose's vector converters for nine value types. Copies can drift from the library's behaviour and add upkeep. The animations should convert values exactly as Compose's own converters do, under the same names callers use today.

The callers that animate an alpha Float, a Dp size and an IntOffset placement through enter, slideIn and shape probably depend on converter pairs that copy Compose's VectorConverters by hand. Those copies probably live elsewhere, and that still needs a look. Any difference in rounding or vector layout would make our animations behave unlike the library's. I'd rather bind each name directly to the real converter: Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect, in the library's order. That needs the VectorConverter extension import plus the geometry and unit types. The names (enterTransitionPair, fadePair, tonePair and so on) don't say which type they carry, and why they were chosen is unclear. I'll keep them so call sites need no renaming, and add a comment giving the mapping.

Wherever the copies are defined, they have to go, and call-site imports may need updating to point here. A test should round-trip a value through each pair. It should check that Int and IntOffset come back rounded the way Compose rounds them, and that Rect maps to a four-component vector in left, top, right, bottom order.